In the yard slot picker, a slot marked "已售" (sold) can still react to taps after the list scrolls, and the running price sometimes gets long, imprecise decimals instead of the listed slot price. Sold slots should ignore taps, and totals should match the listed prices exactly.

The bind method gives a sold slot the grey card colour and the "已售" label, but leaves the `iteam` card's click listener alone. The else branch, for slots that can be booked, attaches a listener that flips the check state, updates `selectcount` and calls `moneyLisener.OnMoneyChanger`. RecyclerView reuses view holders, so a card first bound to an open slot can later be bound to a sold one and keep that old listener. Tapping the sold slot would then toggle it and change the total. Clearing the listener in the sold branch fixes this where the state is set, which is simpler than checking the sold flag inside the shared listener.

The price goes through `BigDecimal.valueOf(getCoast())`. If `getCoast()` returns a float, as it probably does, it is widened to double and carries binary noise, such as a long tail of digits after 0.1. Building the value from `String.valueOf(getCoast())` keeps the short decimal form. A test should bind a holder to an open slot, rebind it to a sold slot, and check that a click does nothing. It should also check that a cost like 0.1 reaches the listener as exactly 0.1.